The weather manager has a second way of turning a GPS fix into an address: when the launcher's background task is switched off (LauncherUtils.useAsyncTask set to false), the address service does the geocoding. Nothing tests that path, so it could break unnoticed. I want a test showing that, with the background task off, a location still ends up as an address result, with the right sub-location, delivered to the caller.

Today the tests only exercise the default setup, where useAsyncTask is true. WeatherManager.checkGPS probably branches on that flag: one side runs the background task, and the other hands the location to FetchAddressIntentService through the activity. Under Robolectric a started service does not run by itself. A test that only flips the flag and waits for results would therefore hang or time out rather than prove anything. I will use the WeatherStandIns helpers to set a fixed location (33.45, -112.07) and a street address whose sub-location is "Maricopa". Then I call checkGPS and wait until the activity's shadow reports a started service, because the location may arrive asynchronously. I take that intent, check that its component is FetchAddressIntentService, and drive it myself with Robolectric.buildIntentService(...).create().startCommand.

The test should pin down three things: the service that starts is the address service, the geocoded result reaches the listener passed to WeatherManager, and getSubLocation returns "Maricopa". useAsyncTask is a static flag, so I restore it to true in a finally block. Otherwise later tests would silently run on the other path. I also need imports for shadowOf, Intent and FetchAddressIntentService, and assertSame is unused, so it goes.